When stand (long-sit) reminder settings are migrated into the watch config, the old row is deleted but the new long-sit value is never persisted. The user's reminder settings are therefore lost. The migrated value should be saved the same way the other migrated settings are.

Inside SettingsMigrator, the long-sit block looks up the StandReminderTable row for mac "12345". If the row exists, it deletes it through deleteByMac. It then builds the longSitRemind value on the WatchConfigData instance wd, including a NoDisturb built from getNotDisturbEnable() with the fixed 12:00–14:00 window. After that it stops, and wd is never written anywhere. The existing comment admits that, unlike the other blocks, this config is not saved. Because the source row is already gone, the next migration pass finds nothing, and the setting is lost for good.

The fix is to call WatchInfoSaver.save(wd) after setting longSitRemind, inside the null check, which probably matches how the other blocks persist their changes. I'm not reordering to save before deleting, to keep the change small. The comment needs updating too.

A test should seed a stand reminder row, run the migration, and check two things: the saved watch info has the expected longSitRemind, and the row is gone. It should also check that nothing is saved by this block when no row exists.